When someone edits an advert and picks the specification step, the app crashes with a NullPointerException if the advert's details are missing a title, description, location, coordinates, price or specifications. Picking the media step crashes the same way if the advert details haven't loaded yet. In both cases the step should do nothing: no crash and no activity started. Tapping a step early, or on an incomplete advert, must not take the app down.

In the EDIT_SPECIFICATION branch, every required field of listener.activity.model?.advertisementDetails is pulled with an elvis that throws NullPointerException. The comment even records that no activity starts in that case, but the exception still escapes the click handler and the app crashes. The EDIT_MEDIA branch is worse. It reads advMedia through listener.activity.model!!.advertisementDetails!!, so it throws whenever the model or its details aren't loaded yet. The promotional image beside it is already read null-safely.

The simplest fix that keeps the existing shape is to swap each throwing elvis for an early return from the step handler. One missing value then stops the whole branch before start<CreateAdvertStepSpecificationActivity> is reached. Side and block stay nullable, as they are today. For media I only need to guard the details object: take advertisementDetails ?: return and read advMedia from it. Whether advMedia itself may be null depends on what EditMediaModel accepts, so I keep that behaviour as it is. I could build a validation helper or wrap the branch in try/catch, but catching NPEs would hide real bugs, and a helper adds structure that this flat when-branch doesn't need. I'll update the comment to say a missing value, or an advert that isn't loaded yet, starts nothing.

The existing test for advert 4 asserts that a NullPointerException is thrown, so it has to change. It should now assert that choosing EDIT_SPECIFICATION on that advert starts no activity. A second case should open an AdvertDetailsActivity for an advert whose details never arrive (id 5) and check that EDIT_MEDIA also starts nothing. The assertThrows import then goes unused and can be dropped.